The binding class constructors, starting with ItemStartStopChargingBinding, name their parameters after types (dPCardBaseCell, appCompatTextView and so on) and not after the fields they fill. That makes it easy to pass views in the wrong order and hard to review. Parameters should carry the names of their fields.

Today the ItemStartStopChargingBinding constructor takes a DPCardBaseCell, a DPGeneralListCell and an AppCompatTextView, named dPCardBaseCell, dPGeneralListCell and appCompatTextView. It assigns them to cardBase, listCell and titleText. The three types differ, so the compiler catches a swap here. In other bindings, though, several arguments share a type, and a reordered call still compiles but binds the wrong view. Naming each parameter after its field makes the order readable at the declaration and in IDE hints, and I want the same rule in every binding class.

I'm renaming the parameters to cardBase, listCell and titleText so they shadow the fields, which the explicit this. assignments already handle. Adding a builder or reordering arguments would break the existing callers, probably the generated Impl classes, so a pure rename is the cheapest fix. Because Java parameter names don't change the signature, callers need no edits. I'm leaving the int parameter named i as it is. No behaviour changes, so there's nothing new to test beyond the build still compiling.